The dispatch code in DispatchRunnable still reaches into the service holder through its old static fields (n_2.b, n_2.d.a, n_2.o) and casts to the type k_2. The services now live behind a registry object with a device-info class. DispatchRunnable has to be moved over to that registry so that it compiles and still starts app tracking and stores the WebView default user agent.

Right now case 11 takes the session object from com.velvovik.internal.services.n_2.b and calls K on the Application target. Case 12 casts its target to k_2, gets its context from n_2.d.a, and checks n_2.o before logging the default user agent at verbose priority. The services are being regrouped into ServiceRegistry, accessed through its INSTANCE. SessionState now has K(Application), which registers the activity tracker once per application. DeviceInfo now carries the @JvmField j that holds the user agent. So the static paths and the k_2 type no longer fit, and the call sites must follow.

Since this is Java calling a Kotlin object, I go through ServiceRegistry.INSTANCE with the generated getters: getB(), getD().getA() and getO(). Whether these getters exist with those names and types needs a check against the registry declaration. I keep the behaviour as it is. Case 12 still does nothing if there is no application context. It still logs only when the o flag is set, swallows any Throwable, and stores d.j only for a non-empty value that is not UNAVAILABLE. The assignment to d.j still works because j is a field. I also reword the comment that named n_2.o. A test should confirm that case 11 registers lifecycle callbacks only once for the same application, and that case 12 leaves j unchanged when the user agent is empty.